The frame editor has four slider panels, but only the first two get their button row built off the main thread and attached when it is ready. The third and fourth panels have no callback to do this, so their rows never fill in. They should load in the background and attach the same way the first two do, so every panel behaves the same.

K1_2 is a multi-purpose listener whose behaviour depends on kind. Today it serves only as an OnAdCompleteListener, for the after-ad steps. It has no way to act as a background photo task. ContentHolder, which builds the rows for the first two panels, now implements PhotoTaskCallback. PhotoHelper gains a runInBackground entry that queues a PhotoTaskCallback together with a FrameSelectionListener. The third and fourth ToolSeekBarListener panels need a callback they can hand to that path. I'm giving K1_2 two new kinds, 27 and 28, and a constructor taking the target and the kind. I'm also making it implement PhotoTaskCallback. The background step creates a ContentHolder of type 1 over v, keeps it in u_3 and runs its background part. onComplete then forwards to that same holder.

I'm delegating rather than copying the row-building logic, so all four panels share one implementation. One edge case matters: onComplete casts u_3, so it must run only after runInBackground has stored the holder. That holds if TaskRunner calls the two steps in order, which I should check. The callers for kinds 27 and 28 also need a look. A test should check that the third and fourth panels end up with their button rows attached, just like the first two.